The class that fetches clip feeds from the Storyteller API is named ClipFeedRepository. The name suggests a repository layer, but the class is really a remote data source behind ClipFeedDataSource. It should carry a name that says it is a remote source, so its role is clear wherever it is used or wired.

Today ClipsLoadFactory.get() builds a ClipFeedRepository from four providers: the clips API service, the search API service, the user attributes and the preference service. It returns that object as a ClipFeedDataSource. The class only talks to the remote clips and search APIs. The "Repository" name is misleading next to the ClipFeedDataSource interface it implements. It also clashes with other repositories in the app, such as the feed and status providers. I am renaming the class to ClipsRemoteDataSource in the clips package. The constructor and its argument order stay as they are, which keeps this a pure rename with no change in behaviour.

In this file, only the import and the constructor call in get() change. The rename also reaches the moved class file, the test class (which I rename to match), ClipFeedSelectionTest's fully qualified use, and the KDoc and DI-component comments that name the class. The test keeps the existing assertions against the renamed class.